The tax report double-counts non-taxable bonus income. When de minimis exceeds the non-taxable cap, the bonus is moved to representation but still counted as non-taxable too. Separately, the employee date-signed value is saved without date format handling, unlike the employer date. Both need fixing so report figures and stored dates are correct.

In the branch where dDeMinimis exceeds dMaxNonTaxable, the code moves the excess into dRepresentation, caps dDeMinimis, and adds all of dNonTaxBonus to dRepresentation. But dNonTaxBonus keeps its value, so whatever reads it later probably counts the same income a second time as non-taxable. Setting dNonTaxBonus to 0 right after it is moved matches the intent of the comment on that line. It also leaves the else branch alone, which splits the bonus against the remaining cap. A test should use de minimis above the cap plus a nonzero bonus, and check that the bonus shows up only in representation.

For ee_date_sign, the raw text goes straight into WI.getInsertValueForDB. When the field is non-empty, I convert it with ConversionTable.convertTOSQLDateFormat. If the result is null or empty, I set strErrMsg to "Invalid employee date signed format" and return null. An empty field is skipped so it still becomes null in the insert. Tests should cover a valid date, a malformed date, and a blank field.